The comment list screen requests the dynamic list over plain HTTP, while the app's other API calls are moving to HTTPS. This screen should fetch the same data, with the same parameters and port, over HTTPS so that every network call uses one scheme.

In MyCommentFragment, the list request builds four OkHttpClientManager.Param values (the last is the user's uid) and passes them to OkHttpClientManager.postAsyn. The address is a hard-coded "http" string with port 88 and service=Dynamic.getDynamiclist. The other fragments and activities hold the same kind of literal, and all of them are being switched to "https" together. Platforms that refuse plaintext requests would probably break this screen if it were the only one left on http.

I am changing only the scheme and leaving the host, port 88, path, service name, parameters and the ResultCallback handling as they are. Moving every endpoint into a shared base-URL constant would be cleaner, but it would touch far more code than the scheme switch and should be its own change. The server still needs a look to confirm it answers TLS on port 88. If it does not, onError runs and MyUtils.dismssDialog_p hides the dialog. A test should check that the outgoing request uses https with the same port, service and parameters.